The dialog listeners for the work-info certification screen call activity handlers with generic names like onRationaleDialogCancel. These no longer match what the handlers do. The cancel listener should point at the handler that leaves the flow, so the code reads correctly and stays consistent with the renamed activity methods.

Today WorkInfoCertDialogCancelListener forwards every click to activity.onRationaleDialogCancel, passing the DialogInterface and which value unchanged. The activity handlers are being renamed to say what they do: openAppSettings, onPermissionRetry, onExitCancel, and finishOnDismiss and finishOnNegative on the certification-center side. The old call target would therefore stop compiling, and its name would describe the wrong thing. I keep this class as a thin forwarder that still passes both arguments through untouched and only change its call to onExitCancel. Collapsing it into a lambda would mix the restructuring into a rename.

The class comment names the target method, so it has to change along with the call. The sibling listeners in the other dialogs need the same kind of update, and they move together with this one. I should still check that onExitCancel exists on the activity with a (DialogInterface, int) signature, and that no other caller still uses the old name. A test should click the cancel button and confirm that onExitCancel receives the same dialog and which value.